The game code relies on bare numbers whose meaning is unclear. Shared preferences are opened with a literal 0 for the mode. Difficulty levels are passed and defaulted as 0, 1 and 2. Tile sides are identified as 0 to 3. Nobody reading the code can tell which side or difficulty a number means without checking somewhere else, and mismatches are easy to make. Every one of these values should be replaced with a named equivalent across the activities, the grid view and the computer player. Behaviour must stay exactly the same.

In GameActivity, every getSharedPreferences call passes 0 as the mode. This covers the game state prefs in onCreate, the restore and save paths, and the "highscore" prefs written when the player wins. The difficulty default for both the intent extras and the stored prefs is a bare 1. HomeActivity does the same with 0 for multiplayer and 2 for play against the computer. GridView and ComputerPlayer write tile sides as 0 through 3. The reader has to infer left, top, right and bottom from comments like the one about (side + 2) % 4.

I'll use Android's MODE_PRIVATE, which is 0, so stored data keeps working with no migration. For difficulty I'll put named constants on ComputerPlayer, since it is the class that interprets difficulty. For sides I'll put them on GridTile, because getSideOwner and getNeighbour take the index. The values must match the current numbering exactly: DIFFICULTY_EASY = 0, MEDIUM = 1, HARD = 2, and TILE_SIDE_LEFT = 0, TOP = 1, RIGHT = 2, BOTTOM = 3. Anything else would silently change the AI's chosen level, corrupt restored games, and break the opposite-side arithmetic. I could use an enum, but values are stored in prefs and packed into int arrays like freeTiles, so int constants fit without conversions. The switch in GridView needs compile-time constants for its case labels, so they must be static final.

The remaining change is to sweep other bare side and difficulty literals, such as the rest of ComputerPlayer's free-side collection, and any code that still passes 0 as the mode. Tests should pin the constant values. They should check that a stored difficulty of 1 still reads back as medium. They should also check that setting a side sets the neighbour's opposite side as before.